The town screen's header setup in TownActivity loads the town background and plaque images through helper types whose names say little about what they do. There is a Glide request wrapper with a cryptic single-letter entry point, a background "transformation" named after the town rather than its behaviour, and a plaque target named after the asset rather than its role. Anyone reading or reusing this code has to open each helper to learn what it does. The wanted outcome is that these call sites read clearly and use descriptively named helpers, while the images load and display exactly as they do today.

Right now the town setup builds a path from TownDataBean.TOWN_DIR and the draw model's name. It then makes two Glide requests by casting Glide.with(this) to AppGlideRequests and calling a(). The first loads resource/background.png with a TownBgTransformation applied through RequestOptions.bitmapTransform and puts it into the townBg view on the binding. The second loads resource/plaque.png into a TownPlaqueTarget built with the activity. None of these names tells a reader what happens. a() is opaque, and the other two names describe where they are used, not what they do.

The helpers themselves get renamed in the view package. The request manager type becomes GlideRequestManager, and its entry point becomes asBitmapTyped(), since it apparently starts a typed bitmap request. The transformation becomes TopCenterCropTransformation, because that looks like what it does to the background: a centre crop that keeps the top. I should confirm that against its body before settling on the name. The plaque target becomes TownLogoTarget. I could have left the old names and added comments at the call site, but the names are used wherever these helpers are imported. Fixing them at the source serves every caller, and renaming means no wrapper or alias has to be kept in step.

Nothing in the request chain changes. It keeps the same asset paths, the same bitmapTransform call, the same townBg target and the same activity passed to the target. Only the three imports and the identifiers at these two call sites change. The cast on Glide.with(this) still relies on the generated or custom request manager being what Glide returns for this context. The renamed class has to keep that relationship, or the cast will fail at runtime. Any other file that uses the old names will need the same update, so I still need to search the project for AppGlideRequests, TownBgTransformation and TownPlaqueTarget. If the transformation affects Glide's cache key, renaming it could change the key and cause a one-time cache miss. That is harmless, but I should check how its key is defined.

A test should confirm the town screen still shows the background cropped to keep the top and still binds the plaque image through the target. It should also check that the project compiles with no leftover references to the old names.